In the moving-platform code, fields and parameters that hold the player sprite are named `chain` or `level`. The camera is called `scene`, and the game scene is called `player`. These misleading names make the riding and carrying logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this mover, when the platform turns vertically it stops and, while `holding`, zeroes the y velocity of a field called `platform.chain`. It only does this if `chain.a(platform)` holds. `PlatformLaunchCallback` then sends both down. That field is the player sprite, yet it is named `chain`. Elsewhere the naming is just as confusing. `RotatingPlatform` takes a `PlayerSprite chain`, stores the camera as `scene`, and uses a `GameScene player` to attach markers. `ScrollingSprite` keeps its `PlayerSprite` as `level`, and its `lastY` field actually records `K()`, which the sprite uses as the x shift it applies to the player. A pure rename is the right fix, because the logic is correct and only the names mislead.

I'll rename the platform's field to `player` and update every reader together, including this mover's comment and accesses and the callback. I'll also rename `ScrollingSprite` to `RotatingPlatformPart` and update its constructor call sites. Other references to the old field still need a look. Tests should confirm unchanged behaviour: the riding player's y velocity is zeroed once at the turn, then set to `-speed` on launch.